The child detail form content no longer fits the rest of the child profile feature. The screen, the view model and the shared input components now use a different action type, renamed form fields, the formatters in app.format, and reworked parameters on the date, height and text input fields. Until this form file catches up, the feature does not build. It should build against the current APIs while behaving exactly as it does today: the same labels, the same error and optional hints, and the same past-only birth date choice. The previews should keep rendering with default formatters.

Right now ChildDetailFormContent and its private field composables take a `(ChildDetailAction) -> Unit` handler. They read `formFields.nameField`, `birthDateField`, `heightField` and `weightField`, and the preview provider supplies five locals from the `locals` package: a boolean flag, a birthday converter, and number, unit and measurement formatters. The surrounding code has moved on. The screen content already imports `LocalDateFormatter`, `LocalUnitNumberFormatter`, `BirthdayConverter` and `UnitLabelFormatter` from `app.format`, and it passes `isInitialFamilySetup` down. The new Robolectric test provides the same locals. This file is the odd one out, and its calls into the input fields use parameter names those fields probably no longer accept.

Most of the work is renaming with care. The handler type becomes `ChildProfileAction` everywhere, including the photo click, the edit button, and each Update* callback. The keyboard Done on weight used to send `Submit` and now sends `ChildProfileAction.Save`. I'm assuming that is the same submit intent under a new name. The screen's handling of it still needs a check so the Done shortcut keeps saving. The form field properties become `name`, `birthDate`, `heightCm` and `weightKg`. The unit suffixes on height and weight make the stored units clear. `WeightValue` now exposes `valueStr` and `unitAbbreviation` in place of `value` and `unit`.

The preview provider shrinks to `LocalDateFormatter provides BirthdayConverter()` and `LocalUnitNumberFormatter provides UnitLabelFormatter()`. I'm not carrying the old boolean flag or the separate number and measurement formatters forward. Whatever the height and weight inputs need should come from the unit formatter now, and I want the preview wiring to match what the test supplies. In BirthDateFormField, the converter captured for the non-composable lambda now comes from `LocalDateFormatter.current`, and it still calls `format(it)`.

The input field mappings need care, because a wrong mapping compiles but changes behaviour. TextInputField takes `supportingText` where it took `error`, for both name and weight. HeightInputField changes more. `height` becomes `value` and `displayInfo` becomes `initialValue`, which still shows the approximated height until an exact one exists. The message text moves to `hint`, and the boolean moves from `isError` to `error`, still `field.error != null`. The range becomes `metricRangeCm = ThresholdRanges.heightRange`. The old picker pair (`heightPickerMin`, `heightPickerMax`) becomes `imperialRangeFtInch` built from `heightFeetRange` and `heightInchRange`. I need to confirm that ThresholdRanges exposes those and that they match the old picker bounds. DateInputField takes `date`, `supportingText` and `formatDate`, and it has no `isError` any more. Whether it derives the error styling from a non-null supporting text needs a look. For the birth date that would still work, because the no-error branch yields null.

One real improvement comes out of the date field. The old parameter was named `isDateOutOfRange`, but the lambda `!it.isAfter(LocalDate.now())` returns true for today and past dates, the ones that should be pickable. The new name `isDateSelectable` matches what the lambda returns, so I keep the lambda unchanged. Future dates remain unpickable and today stays allowed. The `when` expressions over NameError, HeightError, WeightError and BirthDateError stay exhaustive, so the message branches are untouched.

For tests, the screen test should pin the main path. It types a name and a weight, picks a birth date, presses Done on weight, and checks that the child is saved and the screen closes. That proves Done sends `Save`, the field names line up, and the locals resolve. I'd also like to pin that a future birth date cannot be selected while today can. I'd check that the height optional hint shows without error styling and the invalid message shows with it, so a swapped `hint`/`error` mapping gets caught.